The map on the tour place info screen misbehaves. After onCreate(null) it never gets any further lifecycle calls, so it is not resumed when the screen returns, not paused when the user leaves, and not cleaned up when the view is torn down. The map can show blank or stale content and may hold resources after the view is gone. Separately, palette extraction from the header image should not crash when the loaded drawable is not a bitmap drawable.

Right now the MapView is a local variable inside the view-building code. It is looked up by R.id.place_map, gets placeMap.onCreate(null), and then the fragment loses track of it. A MapView expects its host to pass along resume, pause and destroy, so it never starts or stops properly. The fix is to keep the map in a field and forward the fragment's lifecycle to it. I prefer this over a MapFragment or SupportMapFragment, because the layout already inflates a MapView and the rest of the setup expects one.

I will forward onResume after super.onResume(), and call onPause and onDestroy before the matching super calls, which is the usual order. Destroy goes in onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy, which can be torn down while the fragment survives. I then set the field to null so a later resume with no view does nothing and the dead view is not kept alive. Each forwarding call is guarded against null, since the layout may not contain the map. onLowMemory and onSaveInstanceState are probably worth forwarding too, but saved state is passed as null today, so I will leave that for now.

In extractPalette, the code casts drawable.getCurrent() to GlideBitmapDrawable and only a comment states that assumption. A GIF or other drawable would throw ClassCastException, so I check with instanceof and return early. A test should cover both cases: a fragment driven through resume, pause and view destruction without errors, with and without a map in the layout, and palette extraction with a non-bitmap drawable not crashing.